Several Compose screens rename their imports with aliases that hide or blur what they refer to. The shared typography font is imported under different aliases in different files, some PascalCase and some named "TitleFontFamily". Helpers such as showInstallBanner, showAppBar and formatTitle are imported under unrelated names. This makes call sites hard to trace back to their definitions and inconsistent from file to file. The aim is one lower-camel-case alias for the font family everywhere, and helper functions called by their real names.

In the mirroring controls screen, AppTypography.fontFamily comes in as AppFontFamily. That reads like a type or composable, not a value. The banner helper showInstallBanner is imported as InstallNativePlayerBanner, which hides the real function name. Other screens do the same thing. The font is aliased as TitleFontFamily in LogoHeader and ProButtonTextContent. showAppBar becomes TopBar in the contact support screen. formatTitle becomes planPriceText in the paywall. I want a single convention. The font alias becomes appFontFamily in every file, and the function aliases go away entirely. I keep an alias for the font because the bare name fontFamily would repeat the TextStyle named argument at every use site and read poorly.

Dropping the banner alias causes a collision in the controls screen. The local state holding the banner's visibility is already called showInstallBanner. Once the function is imported under that same name, calling showInstallBanner(...) would be ambiguous to readers and would likely resolve against the local MutableState instead of the function. So I rename the local to installBannerVisible and update both the condition and the dismiss lambda that sets it to false. The condition keeps its meaning: the banner shows when the renderer UI state is neither 0 nor 3 and the banner is still visible.

Beyond the files I'm editing, other files probably use the same aliases, so I should search the project for every remaining "as AppFontFamily", "as TitleFontFamily" and similar function aliases. Nothing here changes behaviour. A compile plus a quick check that the install banner still hides after dismissal should be enough to confirm it.